Editing in the middle of a text field is broken. Backspace right after the first letter clears the whole field instead of just that letter. Letters typed inside existing text do not come out in the order typed. Password fields also go wrong when edited mid-text. Fields should behave like ordinary text boxes, with a regression test on the preferences user-name field.

In GetString's backspace handling, the case where `curChar == 1` sets `textStr` to "" and zeroes `endChar`. That is only right when the text is one character long; otherwise it should drop just the first character and keep the rest. The mid-text insert branch splices `tmpChar` in at `curChar` but only bumps `endChar`, so the cursor stays put and the next letter lands before the previous one. I'll advance `curChar` there and keep the existing substring approach rather than rewriting the editor. Password mode needs the same care on every path: mask with '*' in `textStr` and keep `passStr` in step. Today, backspace in password mode truncates `passStr` instead of removing one character, and delete never touches it. The numeric filter also isn't applied on the insert path, and `cursorX` has to be pulled back where nothing is inserted.

The test should start from the loaded user name, press into the field, and walk left from `curChar` to position 1. Then it presses Backspace, types "ab", and expects "ab" plus the rest of the name. Counting from `curChar` only works if a field built with default text puts its cursor at the end. So the constructor should set `curChar`, `endChar` and `cursorX` to match the text.